The event list adapters still cast every findViewById result explicitly, for example to TextView or CircleImageView. These casts are redundant and get flagged as warnings. They should go so the view lookups read cleanly. The behaviour of both the list adapter and the recycler adapter must not change.

In getView, UserEventListViewAdapter looks up four views: tvTitleTicket, ticketImageView, tvEventDate and tvVisitCount. Each result is cast by hand to TextView or CircleImageView. The UserEventViewHolder in UserEventRecyclerViewAdapter does the same for the same four ids. The generic findViewById infers its return type from the variable it is assigned to, so the casts add nothing. Because both adapters bind the same item layout, I want them to stay consistent and will clean up both.

I'm only dropping the casts. I'm not switching to view binding or pulling in a shared holder, since that would be a larger refactor than this needs. The declared types on the locals and the holder fields stay the same, so inference still gives CircleImageView where it is needed. The locals in getView keep their final modifier, and eventInnerModel stays final because the click lambda captures it. A wrong view type would still fail at runtime on assignment, just as it does now. No new test is needed, but the existing list and recycler screens should still bind the title, image, date and visit count.